The new-visit test is flaky. After returning to the job screen, it sometimes picks the Visits tab and then loses that selection, so the later checks look at the wrong tab. The test should wait for the job reload to finish before it selects a tab, so that it passes every time.

Right now, after `jobController.pause().resume()` the test waits only until `jobScreen.jobTabs.getTabCount() > 1` and then selects tab 1. The tabs from before the pause are still up, so that condition is probably true at once. The resume starts a reload of the job, and when the server answers, the screen puts up fresh tabs. That answer can arrive after `getTabAt(1).select()`. When it does, the new tabs probably replace the selection and the test checks the wrong tab.

Waiting on the tab count alone can't tell the old tabs from the new ones. So before resuming I keep a reference to the current `viewPager` adapter. Then I wait until the adapter differs from it and there is more than one tab. This assumes each reload installs a new adapter instead of reusing the old one, and that still needs a look. If it reuses it, the wait never ends. The test should pin down that the Visits tab chosen after the reload stays selected.